The add-card-failed binding, like several other view bindings, looks up its views through `R.ResourceIds.*` rather than the usual `R.id.*` identifiers. These lookups should resolve against the standard `R.id` class, so that the binding stays consistent with its siblings and keeps finding its views.

Today the bind method in AddCardFailedBinding sets `id` to an `R.ResourceIds` constant before each lookup. It does this for the cancel button, image view, title and retry button, in that order. Each view is fetched through `b_2.a(rootView, id)` and cast. On the first null it breaks out of the `missingId` block, with `id` still naming the absent view. The problem is only the class the constants are read from. Many other bindings make the same move from `R.ResourceIds` to `R.id`, so this file should reference `R.id.addCardFailedCancel`, `R.id.addCardFailedImageView`, `R.id.addCardFailedTitle` and `R.id.addCardRetryButton` the same way.

I'll leave the control flow untouched. The lookup order, the casts, the labelled break and how `id` is reported all stay as they are. Only the four references change. I still need to check that these names exist in `R.id` with the same values. Any remaining `R.ResourceIds` users elsewhere in the project also need a look. A test should inflate the layout with each view missing in turn and confirm that the error names the expected id.